Match lists do not all send the same credential. The upcoming matches screen sends the access token in its Bearer header, while other match screens send the JWT, the "active" token or something else again. Every match list request should carry the user's login token, so that requests authenticate the same way for each sport and screen.

In UpcomingFragment, getupcomingmatches is called in two places: once for the first page or a refresh, and once for the next page when the user scrolls and a "load" row is inserted. Both build the Authorization value from "Bearer " plus userSharedPreferences.getAccessToken(). The kabaddi and football fragments that go with it use getJwtToken, getActiveToken, or a helper with an unclear name that assembles the header. Which token a request carries depends on which screen sent it, and that is probably why some lists fail to authenticate.

The fix is to call getLogintoken() at both call sites and leave every other argument as it is. If only one of the two calls changed, page one and later pages would authenticate differently, so both must change together. I could add a shared header helper, but a direct concatenation matches the other fragments. A test should check that the first-page call and the paging call send the same "Bearer " + login-token header.